The data binding classes, including the scan layout binding with its 22 view slots, declare their constructors with a `BindingComponent` parameter. That type does not match the component type that the base binding classes and the view-mapping helpers in this project take, so the bindings do not line up with their base classes. Every generated binding should accept the project's actual binding component type so the scan screen and the other layouts build and inflate correctly.

Today `FrameLayoutBindingImpl` has two constructors. The public one takes a `BindingComponent` and a root `View`, and calls `mapBindings` with 22 slots and `sViewsWithIds`. The private one takes the resulting `Object[]` and passes the component to the `ScanLayoutBinding` super constructor, casting each slot to its view type. The component type is the one thing that disagrees with the rest of the code. The other bindings, such as `ActivityScanBinding` (which shares the `ScanLayoutBinding` base), `ToggleBinding` and `ActionBinding`, are getting the same parameter change, so the component type the project actually uses is probably `getCurrentName` from package `o`. I find that name unclear, but it is the type to use. Because it lives in another package, this file needs an import for it.

I could instead keep a class called `BindingComponent` that wraps or extends that type. Java has no type aliases, though, and a wrapper would need converting at every `super` and `mapBindings` call. Changing the parameter type directly is simpler. The slot count, the id map and the casts stay exactly as they are. Code that calls these constructors must also pass the new type, and I still need to check those callers. A test should inflate the scan layout, confirm that each slot casts to the view type the constructor expects, and confirm that the component reaches the base class unchanged.